The monthly summary list screen loads its data through one inline call in which the request, the success step and the error step are anonymous lambdas inside the view model. They cannot be reused or tested on their own. I want each of these three steps to be a standalone, named piece run by the project's shared execution helper. The screen must behave exactly as it does now. The detail-open click event should also carry the summary id under the field name `id`.

Right now `getMonthlySummaries()` calls `launchApiCall` with three lambdas. The request runs `getMonthlySummariesUseCase.execute(Unit)`. Success emits the result into `monthlySummariesState`, which replaces the whole list. An error calls `showError(error, resourceProvider, DefaultErrorMessage())` and leaves the current list untouched. Because all three are closures, they reach straight into the view model's private members, and none of them can be exercised on its own.

I plan to hand `execute` three small objects: a request object, a collector and an error handler. Each takes the view model plus a continuation slot that stays null at the call site. These live outside the class, so the view model's `getMonthlySummariesUseCase`, `resourceProvider` and `monthlySummariesState` have to move from private to internal. I choose internal over public so the widening stays inside the module. The exposed `monthlySummariesFlow` stays a read-only `StateFlow`, so the screen still cannot write the state. The request returns `ApiResult<Any?>`, which means the collector must cast the payload back to `List<MonthlySummaryUiModel>`. That cast is unchecked, so it only holds while the use case keeps returning that type. I also rename the argument of `MonthlySummaryEvent.OpenMonthlySummaryDetail` to `id`. The event class changes alongside this, and whoever consumes the event, probably the fragment, still needs a look to make sure it reads `id`.

Tests should pin down four things. A successful load replaces the list seen through `monthlySummariesFlow`. A failure goes through `showError` with `DefaultErrorMessage` and leaves the previous list as it was. The state starts empty before any load. Clicking an item emits the detail event with the given id. Each handler can also be tested directly against a view model, which is the point of pulling them out.